Tidy up the shared-preferences helper as part of the wider readability cleanup. The constructor passes a bare 0 as the preferences mode and needs a comment to explain it. The available-cities getter also keeps a temporary variable it has no use for. Both should read plainly, and behaviour must not change.

In the private constructor I call getSharedPreferences(PREFERENCE_NAME, 0), with a comment saying that 0 is Context.MODE_PRIVATE. Using the named constant says the same thing without the comment, so I drop the comment. The value is still 0, so it opens the same preferences file in the same mode. The one shared editor taken from pref.edit() stays as it is, because changing how setters write is a different concern. In the available-cities getter I read KEY_AVAILABLE_CITIES with a default of "", parse it with Gson and a TypeToken for ArrayList<DeliverableLocationModel>, and store the result in a local only to return it. I can return the parse result directly.

Both edits keep the same behaviour. The empty-string case keeps whatever result Gson gives today, because the call itself is unchanged. No callers need to change. A test should check that cities saved through the setter read back the same list, and that reading before anything is saved behaves as it does now.